The music panel in the video editor has fallen out of step with the editor container's API. The module, editor and helper methods it calls have been renamed across the project, and the sibling panels (text label, filter) have already moved to the new names. The music panel still uses the old ones, so it no longer builds against them. It should use the current accessors and keep its behaviour exactly as it is: background colour from arguments, seek line setup, adding, replacing and deleting music, tracking events, and the music picker result.

Today, in onViewCreated, the music panel fetches an EditorViewModel from its module and pulls three collaborators from it: a player controller, an audio editor and a video editor. It registers an observer, applies an optional background colour read from the "key_module_bgcolor" argument, and skips that colour when CustomizerManager returns Integer.MIN_VALUE. Elsewhere it reads TaopaiParams from the module to build the seek line, to send add, replace and delete tracking events, and to fill the bundle for the music picker. That picker opens through ControllerHolder's controller with request code 5.

The cause is purely at the API level. The container's editor accessors, listener registration, the page-opening call on the controller, the music page URL constant, the colour lookup and the params getter have all been renamed. The text label overlay and panel fragments now call getEditor(), getSourceModule(), getPlayerModule(), getExternalModule() and addListener/removeListener. This fragment has to follow the same vocabulary or it won't build.

I'm doing a direct rename at each call site. I won't add a compatibility layer or keep the old names as delegating methods. The sibling fragments were migrated the same way, and keeping two sets of names would just invite further drift. The mapping needs care, though. The player comes from getPlayerModule() and the video editor from getSourceModule(), matching the text label fragments. The audio editor, which this class uses only through getMusic() and setMusic(), now comes from getCutModule(). That name is not self-explanatory, so I should confirm its return type still fits the mAudioEditor field. I also need to confirm that getEditor() still returns something assignable to the local EditorViewModel variable.

Behaviour must not move. The observer is still registered before mSeekLineLayout is assigned, and that ordering is why the observer null-checks the field; a rename leaves it intact. The Integer.MIN_VALUE sentinel check stays as it is, assuming the renamed colour lookup keeps the same sentinel, which I should verify. Request code 5 has to stay identical because onActivityResult checks it, and the bundle key "taopai_enter_param" stays. deleteMusic still dereferences the result of getMusic() without a null check, so it must only run while a track is set. That precondition is unchanged here.

Other places move in lockstep. CustomizerManager, ControllerHolder's controller, PageUrls and the module and editor classes all carry the new names. The module registry and filter panel are also being renamed, so anything else still calling the old names will need the same treatment. I should also check whether this fragment ever unregisters its observer. If it does, that call needs the new listener-removal name too.

A test should pin down the observable behaviour rather than the names. Tapping add or change music opens the music page with request code 5 and a bundle that carries the current params. Deleting music fires the delete tracking event with the track's id and then clears the music. A valid colour key sets the background, while an unknown key leaves it untouched. The seek line initialises with no music when the track is null or has zero duration, and still receives the maximum length in milliseconds. Beyond that, a clean build of the editor package is the main check.